The subscription screen doesn't finish the job after a successful purchase. It shows "Pro is active" but never confirms the purchase or closes. The Restore button also does nothing when tapped. Users who buy should get a short confirmation and be returned to the app a moment later. Users who already hold the subscription, perhaps from another device, should be able to tap Restore, be told it was restored, and have the screen close. A purchase that fails or is cancelled must leave the screen open, showing "Not subscribed".

Today the subscribe button calls internalStartPurchase(null), which goes straight to doRealPurchase. When the store reports a purchase, reportPurchaseResult only calls checkSubscription, so the status text updates and nothing else happens. The success step already exists in billingExceptionCheck: it sets BillingConfig ready, shows the message, waits, then finishes. The suspend helpers doRealPurchaseContinuation and internalStartPurchaseContinuation also exist. All three are private, so the screen can never reach them. The restore_btn has no click listener at all.

I'll make those helpers visible and drive the buttons through lifecycleScope. Subscribe launches internalStartPurchaseContinuation. internalStartPurchase becomes suspend and takes the continuation path when no plan is given. startPurchase for the retain sheet launches it too. In reportPurchaseResult I won't call billingExceptionCheck directly, even though that is the shortest route. The store sync started by checkSubscription may not have finished, and the screen shouldn't announce success or close before it shows the paid state. So I join syncJob and run the success step only if isPaid(). A failed or cancelled purchase never reaches reportPurchaseResult, so that screen stays open. Restore calls billing.restorePurchased with a RestoreListener that hands over this activity and refreshes the status on onFinished. I still need to check whether restorePurchased itself shows the message and closes the screen; the test assumes it does.

One side effect matters for the tests. billingExceptionCheck sets ready on BillingConfig.INSTANCE, a singleton that outlives the activity. A test that ends paid would leak that state into the next test. So the test class needs an @After that sets ready back to false.

The tests should pin three behaviours:
- **Purchase succeeds:** the status reads "Pro is active" and the latest toast says the same. The old assertion of no toast goes away. After idling the main looper for one second, the screen is finishing.
- **Purchase fails:** besides the "The purchase was not completed" toast and "Not subscribed", the screen is not finishing.
- **Restore:** with a held pdf_reader_pro purchase set on the test billing client, clicking restore_btn produces "Your subscription is restored". One second later the screen is finishing.